In CZJChart, two local variables use the "m" prefix that the class otherwise keeps for fields. One is mWidth in the vertical CENTER text drawing, the other is mBuyAmt in caluSumAmt. They read like members and are easy to confuse with real fields such as mPaint and mSumAmt. They should get names that say they are locals and what they hold. Behaviour must stay exactly the same.

In the CENTER text case, mWidth collects the largest single-character width that mPaint.measureText gives over the string, and startX is centred on it. In caluSumAmt, mBuyAmt adds up the buyamt array when it is non-null and is then assigned to the field mSumAmt. Both names use the "m" prefix that this class uses for fields. That is misleading: mBuyAmt = 0 next to mSumAmt = mBuyAmt looks like two fields. A later edit could also shadow or mix up a real member, such as a field named mWidth if one exists or gets added.

I'll rename the first to maxCharWidth and the second to buySum. Both names describe the value and drop the field prefix. The change is local and leaves the logic alone: the null check, the loop bounds and the sellamt parameter, which is still unused, all stay as they are. Since behaviour doesn't change, any existing rendering or sum checks should pass untouched. A test only needs to confirm that mSumAmt still equals the buyamt total and is 0 when buyamt is null.